Pressing the craft button in the wand crafting screen destroys whatever wand is already in the result slot. Every recipe sets slot 3 to a new wand instead of adding to it. So a wand the player has not taken out yet is silently replaced and lost, and the inputs for it are gone too. When the fourth recipe fires, it can even overwrite a fire wand made moments earlier in the same press. Crafting should not run while the result slot is occupied. Players should never lose a finished wand just by pressing the button again.

Right now the procedure in ButonabasincacraftlicakProcedure returns early only when the entity is null, then checks slot 0 for the base wand and runs each recipe in turn. Every recipe builds a fresh ItemStack with a count of 1 and sets slot 3 to it. It does not merge into that slot. The comments already say this plainly: whatever slot 3 held is replaced. The fourth recipe's comment also notes that it can replace a fire wand just crafted by the recipe above it. That is the cause of the loss. A set call has no idea an earlier result is sitting there, and the inputs are shrunk all the same.

I could make each recipe check slot 3 before setting it, or try to add to an existing stack of the same wand. Checking per recipe means repeating the guard in every branch and it is easy to miss one. Stacking only helps when the items match and would still overwrite a different wand. One guard at entry is simpler and covers every recipe at once. If slot 3 is not empty, return before anything is consumed. I read the slot the same way the other reads do, through ServerPlayer, the Supplier menu and the Map of slots, with ItemStack.f_41583_ as the fallback. A non-player or an unexpected menu therefore reads as empty and passes the guard. The later per-step menu checks then skip any writes. I also need to rewrite the comments that claim slot 3 is overwritten, since they would no longer be true.

The fourth recipe still runs after the third within the same call. The entry check does not stop the fourth from replacing a fire wand the third recipe just placed, so the chained case needs a look. A test should put a wand in slot 3 with valid inputs, press craft, and confirm slot 3 and all the inputs are unchanged. A second test should start with slot 3 empty and confirm one wand is produced as before.